When the app is launched under Robolectric in the local launch harness, media playback does not work: Robolectric's media player does not know the sources the app tries to play. The player should treat every source as playable, so playback flows can be exercised outside a device.

The Launch runner starts Robolectric, optionally starts a mock server and points AppConfig.host at it, and optionally starts a PushServer. Nothing tells ShadowMediaPlayer about media sources. By default the shadow probably has no info for a data source it has not been told about, so setDataSource/prepare fails or errors, and any playback screen breaks under the harness.

Registering a MediaInfo per URL with ShadowMediaPlayer.addMediaInfo would mean knowing every URL the host serves in advance, and those URLs depend on the server and content. A single provider via setMediaInfoProvider that answers every source with MediaInfo(60000, 0) is simpler: a one-minute duration with zero preparation delay. I set it before the app launches, right after the host is configured, so the first player already sees it. It's worth checking that the shadow state isn't reset between setup and launch. A test should confirm that a player given an arbitrary source prepares and reports a duration of 60000 ms.